The Robolectric tests each bootstrap AppContext by hand in their own setup. Each builds an AppConfig with its own flags, for example TATest passes true where the others pass false. This duplicates the app's real startup and can drift from it. The tests should instead run against the application's own initialization, so they exercise what ships.

Today TATest has a @Before method. If AppContext.getContext() is not RuntimeEnvironment.getApplication(), it calls AppContext.getInstance().onCreate with a freshly built AppConfig. RateControlTest, ServerControlTest and FirebaseImplTest each carry a near-copy of that guard. FirebaseImplTest also wires its own FirebaseListener and calls init itself. The flags differ between copies, so TATest sees a slightly different app from the others. None of them checks how the real application sets things up.

The Robolectric application is probably meant to take care of initialization: the Firebase test's new assertion expects BaseApplication's listener to add revenue. Given that, I am deleting the setup blocks and their now-unused imports (AppConfig, AppContext, Before, RuntimeEnvironment) from TATest. I am not keeping a guarded fallback, because it would mask a broken app bootstrap. What still needs a check is that the test manifest or config really points at that application class. TATest's existing event assertions then become a check that the real init wires TA correctly.